The server packet handler does not build because it refers to helpers and holders that the project does not define: the clipboard setter for the SET_CLIPBOARD packet, a separate clan-rank holder, and a name normalizer with its rules. The clan channel and clan list packets should record the kick rank, the local player's rank and each member's sort key in the client state that the rest of the game already reads. The clipboard packet should copy its text to the system clipboard, and do nothing when no clipboard is available. The client then compiles and these packets behave as intended.

Today the SET_CLIPBOARD branch passes the packet string to Clipboard.set. The full clan channel packet stores the kick rank in ClanRanks.kickRank and builds each member's sortKey with NameNormalizer.normalize and NameRules.DEFAULT. When a member's displayName matches GameHolder.manager.name it writes ClanRanks.localRank. The single-entry clan list update does the same thing in two places: once when it updates an existing entry in client.playerListData, and once when it inserts a new entry. None of these names resolve, so the class does not compile.

The clan state already lives on client. The kick rank and local rank belong in client.clanKickRank and client.clanLocalRank, and name sanitizing belongs in PlayerTask.sanitizeName with client.nameFormat. I'll redirect every write to those. I could create a ClanRanks holder instead, but then anything reading the client fields would see stale values. That split is exactly the kind of mismatch I want to avoid. I still need to check the readers of clanLocalRank and clanKickRank to confirm they use the client fields. The sort key has to come from the same sanitizer as everywhere else, because the list is probably ordered and searched by it. If one call used a different normalizer, entries would go out of order.

No existing clipboard setter fits, so I'll add a small static method to this class. It takes the text plus the same unused int argument the call site already passes. It writes a StringSelection to Rotation2.clipboard, and it does nothing when that field is null, which is how the console's copy key treats a missing clipboard. A new standalone class for one call would be more than this needs. The null check matters because the clipboard may be unavailable in some environments, and a packet should never throw there.

Edge cases I'm keeping as they are: the member count of 255 still clears the opcode and returns early. The local-rank update has to happen in all three places, or the player's own rank goes stale after a single-entry update. The SET_CLIPBOARD branch must still clear handle.opcode and return true whether or not a clipboard exists. Other files have the same kind of broken references and need fixing in the same pass. The console history code calls CommandHistory.restoreEntry, which needs a real restoreEntry on RecordDef. The NPC updater uses client.npcs where it builds PlayerInfo instances into client.players. It also reads ChatMessages.entries and RosterInfo.memberCount where the list actually lives in client.playerListData with its count in BaseActor.timeoutValue.

A test should check four things. A SET_CLIPBOARD packet with a clipboard present puts the exact string on it. With Rotation2.clipboard null, the same packet neither throws nor leaves the opcode set. A full clan channel packet sets client.clanKickRank, and each member's sortKey equals what PlayerTask.sanitizeName gives for the displayName and client.nameFormat. client.clanLocalRank takes the rank of the member whose name matches the local player, both from the full packet and from the update and insert paths.